The promo screen splits its shown-games setting wrongly when entries use mixed separators. The first delimiter type present wins, not the nearest one, so entries get merged. Separately, the soft-key bar's top stroke draws in the bar colour and cannot be seen. Both should behave correctly.

When PromoScreen tokenizes shownGamesString, it loops over the delimiters comma, semicolon and space, and it stops at the first one whose indexOf from scanPos + 1 returns something. So for input like "a b,c", the comma is tried first and found after "b". The token then becomes "a b", even though the space comes earlier. A delimiter is only honoured if no earlier-listed delimiter appears anywhere later in the string. I want the smallest non-negative index across all three delimiters. So I'll keep scanning every delimiter and track the minimum found position, ignoring -1. The existing fallback to shownGamesStringLen when nothing is found stays as it is. A test should cover mixed separators such as "a;b,c d" and check that each name comes out on its own, plus a single entry with no delimiter at all.

The soft-key drawing fills the bar with COLOR_BORDER. It then draws the strokeWidth line at the top, also in COLOR_BORDER, so the separator is invisible. Drawing that stroke in COLOR_SELECTED makes it show up. Whether that colour reads well against the rest of the screen still needs a look.